QueryStoryMoreNetData no longer compiles, because StoryListPresenter and NetData are now generic and the class still uses them as raw types. Update it so it accepts any StoryListPresenter and returns a NetData of any type. The load-more parsing behaviour must stay as it is.

QueryStoryMoreNetData takes a StoryListPresenter and returns NetData? from invokeOn. Both types now carry a type parameter, and Kotlin does not allow raw generic types, so the constructor parameter and the return type have to name one. The class reads only the presenter's Gson, its story list type and the stored offset. It never relies on the presenter's type argument, so a star projection, StoryListPresenter<*>, is the honest choice. Adding a type parameter to this class would push a generic through every caller for no gain.

For the return type, parseNetData is called with StoryData as its type argument. NetData<StoryData>? might therefore be more exact, but I'm not certain every path out of invokeOn returns that type. NetData<*>? matches the presenter side and keeps callers flexible. The offset reset on a failed parse or a missing nextFrom is left alone. A test should still check that this reset sets the offset to 0.